BaseViewHolder has two public int fields side by side, viewType and dataPosition, and the bound row position is kept in dataPosition. Having two such fields is confusing and lets readers pick the wrong one. The holder should expose a single field for the bound position, and every adapter and click listener should read it, with selection and refresh behaving exactly as they do now.

Right now BaseRecyclerAdapter2 and BaseRecyclerCursorAdapter write the bind position into dataPosition. Many places read it: this background listener, which compares it to selectedPosition and stores it; the emoji, colour, gift-flag, medal and share adapters; and the gift pager, which uses it as a page index. The viewType field sits unused next to it. I keep viewType as the one field, since other code probably refers to it already. I move the "position among the adapter's data items" doc comment onto it and delete dataPosition. Before merging, I still need to check that nothing writes a real RecyclerView view type into viewType. If something does, both binds would overwrite each other.

Every reader has to switch in the same change, or it will not compile. That includes all three reads in this listener. Behaviour must not change. With hasAddButton, position 0 still means "no background". The callback still fires before selectedPosition is updated. Both the new row and the old row are still redrawn. Tests should check these things: a click stores the bound position as selectedPosition, position 0 selects null when there is an add button, the divider shows only on the matching row, and the gift pager still reports the correct page index.